When the news feed can't be loaded, for example because the server returns an error page instead of RSS, the news screen should tell the user with the "No news today it seems" snackbar. It should not fail silently or crash. Users need to know that news is missing and why.

The news screen fetches an RSS document and parses it into RssFeed, whose articleList has required = false. Right now that field starts out null. A feed with no items, or a response that never gets parsed into a feed, can therefore hand a null list to whatever shows the articles. The failure path probably never reaches the "No news today it seems" snackbar reliably. I'll initialise articleList to an empty ArrayList so the feed always has a list, even when it has no items. The error handling in the other files that load and show news still needs a look to make sure a failed load ends in the snackbar. I'd rather rely on the feed being non-null than scatter null checks through every caller.

In NewsActivityTest, the test writes "Service unavailable" into the stub file that stands in for the feed under target/stub-data. It launches the app as a user, picks nav_news from the navigation drawer, and waits for the snackbar text. The stub file is deleted in a finally block so other tests still get their normal data.